The session code hands the other-device notification to a worker through an opaque scheduler accessor, `c_2.a()`, whose meaning is unclear. Readers cannot tell which thread pool runs the notify. It should use a named RxJava scheduler, with unchanged behaviour, so threading is explicit and tests can override it.

`scheduleNotify` creates a worker from `c_2.a()`, schedules `notifyOtherDevices(token)` on it and returns the token at once. The comment says waiters run on a worker rather than inline on the request's thread, and that intent must stay. I am replacing the unclear accessors across the project. In the companion code, `c_2.c()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. `a()` is the other accessor on the same holder, so I map it to `Schedulers.computation()` and not io. That keeps the pool the notify ran on, rather than quietly moving it to io. The import of `c_2` gives way to `rx.schedulers.Schedulers`. Nothing else in the method changes: the worker is still created per call and the token is still returned synchronously.

A test should pin down two things. `scheduleNotify` returns the same token before the notify runs. `notifyOtherDevices` executes through the computation scheduler, not on the caller's thread. The RxJava scheduler hooks can probably swap computation for a test scheduler, so the test can advance it and check that the notify fires then. Other call sites of `c_2.a()` may still exist and need a look so the mapping stays consistent.